The shared Runnable dispatcher (ActivityRunnable) has grown hard to keep alive. Several branches re-implement library behaviour by hand, such as the bandwidth meter's network-change reset and the tab mediator's attach sequence. Others reach into library members with unclear one-letter names, and some hard-wire permission and pre-render library classes. Any library update can quietly break these paths, and nobody can read them. Each branch should do what it does today through the public API of the library or app type it touches. The settings screen's cache-size reset should be routed through the same dispatcher.

ActivityRunnable switches on `kind`, and most branches are hard to trust. `refreshNetworkState` takes a state holder and does a lot by hand under a lock. It acts only on state 0 or a forced state. It skips states 1, 0 and 8. It looks up a country code once through the "phone" TelephonyManager, falling back to the default locale. It then records a sample interval and zeroes the byte counters and the estimate buffer. The emoji font branch goes through `TypefaceFactory.impl`, `FileBuffers.mapFile` and `MetadataParser`. The tab branch rebuilds mediator attachment field by field and calls `tabLayout.m(...)`. Other branches call `picker.i`, `view.o()`, `behavior.i`/`h`/`x`, `refreshLayout.c0` and `refreshLayout.p(2000, true, false)`, and it is unclear what these mean.

All of this copies logic that the libraries already own, and it depends on their internals, so an upgrade can change behaviour without any compile error. I want each branch to say what it means. The meter gets `setNetworkTypeOverride(holder.counter.networkType)` and does its own reset. Font loading goes through `TypefaceCompat.createFromFontInfo` with a null cancellation signal and `TypefaceCompatUtil.mmap`, and the metadata repo is built from the typeface and buffer. The tab setup calls `mediator.attach()`, `setScrollPosition`, and `addOnTabSelectedListener`.

I could keep the hand-written attach and only rename things. But the library's `attach()` already does the double-attach check, the page callback, the adapter observer and tab population in the right order. I keep my own null-adapter check in front so the existing error message stays. For kinds 16 and 19–22, the dispatcher casts to a permission or pre-render class just to call one method. Taking a plain `Runnable` or `() -> Unit` removes those imports, and the caller decides what runs. Kind 9 becomes ending a plain Animator. Kind 24 reads `dragHelper` and `state` from the task and calls `applyState` instead of poking at the behavior.

There are edge cases I need to check. With the meter, the early return when the weak reference is cleared stays. The forced/state-0 guard, the skipped states and the one-time country lookup now live inside the meter, and I should confirm its override keeps them. Kind 25 used to call the listener when one existed and otherwise finish after 2000 ms. It now finishes only when `autoRefresh()` returns false. That is probably close, but I need to confirm when `autoRefresh()` returns false. The brightness branch now treats `ReadBookConfig.styleSelect == 4` as night and reads the "readConfig" preferences, still defaulting to 100. The stored value is an int, so `toInt()` loses nothing. The tab list now goes through `filterNotNull()`. A missing fragment would shift pages against the three titles, so I should make sure none of them can be null there.

Callers elsewhere must follow. The settings task should post `ActivityRunnable(settingActivity, 23)` instead of its own lambda. Kind 23 then writes "0KB" into `viewBinding.tvAppCacheSize`. Whoever posts kinds 4, 9, 16, 19–22 and 27 has to hand over a Runnable, an Animator or a function. String and id lookups move to the module's `R` classes. The search screen uses `getBinding()` and the argument-free `StatusBarUtil.getStatusBarHeight()`. The lifecycle branch uses `Lifecycle.Event`.

Tests should pin down several things. Kind 23 leaves "0KB" in the cache label. The tab branch throws its message when the ViewPager2 has no adapter, and otherwise shows one tab per title. Kind 25 finishes after 2000 ms when no refresh starts. `refreshNetworkState` does nothing once the reference is cleared and otherwise passes the current network type. Kind 17 sends ON_PAUSE before ON_STOP.